The user-info details binding reads the bottom-bar visibility, button text colours, button backgrounds and visitor flag straight off the handler's fields. The handler now exposes that state only through its accessors, so these direct field reads no longer line up with it and the screen cannot bind. The binding should reach each piece of handler state the way the handler now publishes it, so the bottom bar, the two buttons and the visitor-dependent views keep following the handler's LiveData. The login and set-new-password bindings are being brought into line the same way, and all three should stay consistent.

Today `UserInfoDetailsBinding15` pulls several LiveData objects off `mHandler` by plain field access: `bottomBarVisible`, `button1TextColor`, `button2TextColor`, `isVisitor`, `button1Background` and `button2Background`. Each read sits behind its own dirty-flag test (for example `0xc002L` for the bottom bar and `0xc800L` for the second button's background). It is guarded by `mHandler != null`, passed to `updateLiveDataRegistration` with its slot number, and, where the value is used, unwrapped with `getValue()`. The comments above each read name the field.

The handler type now keeps these as properties reached through accessors rather than as visible fields, so the field reads have to go. The accessor names follow the usual getter convention, except for the visitor flag. Its accessor is `isVisitor()` and not `getIsVisitor()`, which is probably how a boolean-style property named `isVisitor` exposes its getter. I should confirm that name against the handler class before relying on it. The other bindings follow the same pattern: `viewModel.getPasswordText()` and `getLoginEnabled()` in the login binding, and `handler.getPasswordVisible()`, `getPhoneNumber()` and `getPasswordValid()` in the set-new-password binding. That tells me the intended style.

I will swap each field read for the matching accessor call and leave everything around it untouched. The null guard on `mHandler` stays. The slot numbers passed to `updateLiveDataRegistration` (1, 3, 4, 5, 10, 11 in the sections I am changing) stay. The dirty-flag masks and the `getValue()` unwrapping stay as well. I could go further and cache the handler's LiveData once per rebind, but that would change how the per-flag sections are laid out. Keeping each section self-contained matches how the other bindings are being updated. I will also rewrite the "read mHandler.…" comments, including the two `getValue()` comments on the backgrounds, so they describe the accessor call rather than a field that is no longer read directly.

The edge cases hardly change. When `mHandler` is null the local LiveData stays null and `updateLiveDataRegistration` still runs with null. That is what drops observers from a previous handler, so the behaviour is preserved. If an accessor can return null, the existing `!= null` checks before `getValue()` already cover it. One thing to check is that each accessor returns the same LiveData instance every time, rather than building a new one. Otherwise every rebind would re-register against a fresh object and updates would be lost. Since these are probably plain property getters, that should hold, but I will look.

A test should bind this layout to a real handler and pin down a few things. Changing bottom-bar visibility, each button's text colour and background, and the visitor flag should each update the matching view. Replacing the handler with null should leave the views in their null-state without throwing. Swapping in a second handler should stop updates from the first one's LiveData.